The shared video-creation state is reached in several different ways across the app. Some places use `holder.getInstance()`, some `instance.value`, some `state.get()`, and some `instanceHolder.getInstance()`. The debug logger is likewise imported from half a dozen different packages. Readers cannot tell whether these are all the same object, and every new screen copies whichever spelling it finds first. I want one way to reach the shared state and one logger import used everywhere, with no change in behaviour, so that the create-video flow is easier to follow and to change.

In the video creation screen, every read or write of the shared state goes through `CreateVideoState.holder.getInstance()`. That covers `updateMusicUi`, the "none" frame item, the preview loop that compares progress against `secondaryProgress`, `setUp` with its analytics call and state reset, the seek-position calculation from `durationPerImage`, and the music fallback when no track is passed. The logger comes from `i3.DebugLog`. On its own this is consistent, but the other users of the same state are not. The click listener, the music result handler and the coroutine that clears images use `instance.value`. The photo picker uses `state.get()`. The service uses `instanceHolder.getInstance()`. The logger is pulled from `app.util`, `app.log`, `app.debug`, `debug`, `app.logging` and `i3`.

I think the root cause is that the same singleton picked up several accessor names over time, and the logger was copied into, or aliased from, several packages. None of this is wrong at runtime, as long as every accessor hands back the same instance. That is exactly what a reader cannot check without digging. The screen resets shared state in `setUp`, the music handler sets `music` and `isMusicChanged`, and the cancel path clears `images`. All of these only work if they touch one object.

I plan to settle on a single accessor, `CreateVideoState.holder.get()`, and a single logger, `logging.DebugLog`, and rewrite every call site to use them. There is a softer option: keep the old names as deprecated aliases that forward to the new one. That would leave the ambiguity in place and let new code keep copying the old forms. A straight rename is mechanical, the compiler catches anything I miss, and it leaves nothing to maintain. I am not caching the state in fields either. Several call sites already hold it in a local `state`, and I keep that pattern as it is.

The main risk is semantic. This is only safe if the chosen accessor returns the same object the old ones did. I still need to look at `CreateVideoState` to confirm that `holder` exposes `get()` and is a single lazily created instance. If the old members are removed, every remaining caller has to move. Some callers cast the result with `as CreateVideoState`, for example the photo picker and the service. After the switch that cast is probably redundant but harmless, so I leave it alone. The logger class also has to actually live in `logging`. I still need to check its call signatures, because the different copies may not have exposed identical methods.

Beyond this screen, the same switch has to happen in the click listener's cancel and save paths, the music result handler, `createVideoCoroutine`, the photo picker's analytics call and the service's resource reset. Every `DebugLog` import across activities, adapters and Java files also has to change. Further files change as well, so a project-wide search for the old accessor names and the old logger packages is the final check.

As for tests, the build itself catches most mistakes. A small unit test should still pin down that repeated `holder.get()` calls return the identical instance. A second test should set `music` through one caller's path, such as the music result handler, and check that the creation screen's `updateMusicUi` path reads the same value back. That shows the rename did not split the shared state.